The comment content styling in the comment pop-up child item applies the 0.8 relative-size span twice to the same range of the spannable text. That is redundant work on each bind and makes the styling code confusing to read. Each style should be applied once.

In the binding for NewsMCommentPopChildHolder, the content string becomes a SpannableString and gets styled from index 6 to the end. The text is shrunk with a RelativeSizeSpan of 0.8 and greyed with a ForegroundColorSpan of #999999, and then set on tvContent. The RelativeSizeSpan call appears twice in a row with identical arguments, so two span objects cover the same range. That looks like a copy-paste slip. I would expect Android to multiply stacked relative size spans, which would shrink that range to about 0.64 instead of 0.8, but I have not confirmed that and should check it on screen. Either way the second call is unnecessary.

The fix is to remove the duplicate call and keep one size span and one color span. I am not touching the nearby comment about content shorter than 6 characters making setSpan throw; that is a separate concern. A test or visual check should confirm the text from index 6 onward renders at 0.8 size in grey, with exactly one RelativeSizeSpan on that range.